ProfileState holds the school-only choice as a raw, untyped MutableState, so Kotlin callers reading or setting it get an Object rather than a Boolean. This makes the leaderboard code that checks the school-only setting awkward and unchecked. It should be typed as a boolean state.

ProfileState keeps displayName and photoUrl as MutableState built with mutableStateOf. It also keeps schoolOnly, which it takes in its constructor and stores as-is. All of these use the raw MutableState type. For schoolOnly that matters most: other code passes this state in and reads it back. The leaderboard view model, for example, now reaches the profile through getProfile() for its school-only choice. With the raw type, Kotlin sees the value as Any? or a platform type and needs casts.

I type the field and the constructor parameter as MutableState<Boolean>. This changes only the generic signature; assignment and the call to update(user) stay the same. I leave displayName and photoUrl raw for now, since nothing here needs them typed. Whatever constructs ProfileState must pass a MutableState<Boolean>, so those call sites probably need a look. A test should construct ProfileState with a boolean state and confirm that toggling it through the field is seen by the caller's state.